The end view of an answered AI voice call has a private chat button, but nothing checks what it does. The existing test only covers the follow button. We want a test that answers a call, lets the server end it, and taps private chat on the end view. It should confirm that the private chat screen opens for the other user (7702 in the setup), that the call page finishes, and that the call manager no longer holds the call's config. Without it, a regression that leaves the user stuck on the end view, or in a stale call, would go unnoticed.

Right now the test class has one test. It logs in, stubs getAgentInfo and the other server answers, and calls answerVoiceCall(77L, 31L, 7702L) on AiVoiceCallManager. It then opens the started AiVoiceCallActivity and waits until mBinding.aiVoiceCallEnd becomes visible. After that it checks the follow label and taps follow, confirming that the follow op carries user 7702 with operation 1. All of that setup sits inline in the one test method, and the page is a local variable there.

The gap is the other action on the end view, tvToPrivateChat. The user can tap it after a call ends, and it should take them to a chat with the person they just spoke to. It should not leave the voice call page or the manager's state hanging around. Nothing exercises that path today, so I want a second test for it.

Both tests need the same lead-in, so I'll move it into a private helper that answers and ends the call and returns the end view. The follow test still reads page.getString for the label, so page can't stay local. I'll make it a field that the helper assigns. I could have copied the setup into the new test instead, but the two copies would drift as the server stubs change. A shared helper keeps both tests on the same call. The follow test's assertions stay exactly as they are; only its setup moves.

For the new test, I tap tvToPrivateChat and then read the next started intent. The end view probably starts the chat from its own context, not from the FragmentActivity that launched the call, so reading peekNextStartedActivity on screen may not catch it. I'll use Start.nextStarted with RuntimeEnvironment.getApplication(), which I assume reads from the application's started activities, and I should confirm that is how it behaves. The intent's component should be PrivateChatActivity, and its "user_id" long extra should be 7702. That is the callee id passed to answerVoiceCall, so the test proves the view passes on the other user and not the agent id 31 or the call id 77.

Leaving the call has two parts I want to check. The first is that page.isFinishing() is true, so the user doesn't return to a dead end view. The second is that AiVoiceCallManager.Companion.get().getConfigInfo() is null, meaning the manager dropped the call. The @After already calls exitAndClear, so the null check could pass only because of teardown. But the assertion runs inside the test, before teardown, so it really measures what the click did. I'm assuming getConfigInfo is the manager's accessor for the current call's config; it's worth checking that it returns null once exit has run.

New imports are Intent, assertNull, RuntimeEnvironment and PrivateChatActivity from the chat business module, and the class doc gains a sentence about private chat. I'll keep the 60-second timeout to match the follow test, since both wait on server polls. If the click starts the chat before it finishes the page, order doesn't matter here, because I only check the end state after performClick returns. If the finish or clear were posted asynchronously, the assertions might need a waitFor. I'll start with direct assertions and see whether they hold.